The "disable all spawning" config option does not stop the mod's entities from spawning naturally. Ansky near players and the Stellan daily spawn still appear when it is on. Server owners who turn it on expect no mod entity to spawn by itself. Summons and the entities that events spawn should still work.

In ModSpawns, trySpawnAnskyNearPlayer looks for a spawn position near the player and falls back to a ring around world spawn. tickStellanSpawn works out the day number and time of day from the level's day time. Neither one reads Config.DISABLE_ALL_SPAWNING, so the option does nothing for these two paths. The simplest fix is an early return at the top of each: false for the Ansky attempt, so callers see a failed spawn, and a plain return for the Stellan tick. Gating inside these functions means every caller is covered, and I don't have to track down each call site. ModEvents needs the same treatment for its natural-spawn ticks. Its counters, despawns and cleanup should keep running, and summons must stay unaffected.

A test should set the spawn-rate multiplier high, turn the option on, and run about three days of ticks. It should then assert that no brokenarray entity joins except shadow figures from random events. It should also check that summoning hazel still works.